The GCM sender ID is written out as a string literal in several places: the main activity's registration logging, its sender comparison, its register calls, and the settings page's push toggle. The same goes for screen names sent to analytics. The magic number 3 for "fully verified" account status is likewise repeated across screens. If any of these values differ from one place to another, registration breaks or the app behaves inconsistently. I want each value defined once in the app's shared configuration, and every use to refer to that single definition. Behaviour should stay exactly the same.

Today MainBaseActivity uses the same sender ID literal in four roles. It logs it, passes it as the sender when storing a registration ID through AppData.setGCMRegID, uses it twice in GCMRegister.sendRegister, and compares the stored sender against it inside CheckGCMRegIDIsChange. That comparison decides whether the stored registration is cleared and redone. If one copy of the literal drifts from the others, the stored sender never matches. Every start would then wipe the registration ID and the sent flag and register again. Because nothing ties the copies together, that risk is real. The account status handling has the same problem: it checks `data.getAccountStatus() != 3` to drive the red dot on the settings menu item, and nothing says what 3 means.

The code already imports from a Common package, and AppCommon lives there. So I'll read the sender ID from an AppConfig class in that same package as GCM_ID. The meaning of the status lives best next to the response type, so I'll use AccountStatusResponse.FullVerified, since AccountStatusResponse is already imported here. I'm choosing these over a resource string for the sender ID. The calls take plain Java strings, and the comparison in CheckGCMRegIDIsChange should stay a simple equals. Other classes that need the values can reach them without a Context.

Edge cases: the comparison logic in CheckGCMRegIDIsChange must keep its exact shape. It re-registers unless the stored ID is non-empty and the stored sender equals GCM_ID. Only the right-hand value changes. GCM_ID has to hold the same string as the old literal, or every existing install will re-register once after the update. FullVerified must equal 3 and have the same type as getAccountStatus(). That keeps `!=` comparing values and avoids the boxing surprises an Integer would bring. I'm not changing the existing quirk in the re-registration branch, where the ID is cleared just before a non-empty check. That stays as it is.

Beyond this class, the same literals need replacing in SettingsPageView, PlayPageView, VerifyInfoPageView and VerifyPhoneNumberPageView. That covers the sender ID, the status value, and the analytics screen names, which get their own constants in AppConfig. The remaining callers across the project still need a search for "YOUR_GCM_SENDER_ID", "3" compared against the status, and literal screen paths. Tests should pin down three things. CheckGCMRegIDIsChange returns false when the stored sender equals AppConfig.GCM_ID and the ID is non-empty, and true otherwise. The red dot is hidden exactly when the status equals FullVerified. And each constant keeps its old value.